When a workout day is added to a training plan, the duplicate check only catches a date that matches to the exact instant, so the same calendar day can end up on a plan twice. If saving the plan fails, the day stays in the local plan even though it was never saved. And when picking a plan date for a month, a date in that month of a different year is wrongly matched. Each of these should behave correctly.

Right now the popup callback checks `trainingPlan.plans.contains(currentDate)`. That relies on `Date.equals`, so two dates on the same day at different times count as different days, and the day gets added again. I'll compare dates at day level instead: format both with a `SimpleDateFormat("yyyyMMdd")` and loop over the plan's dates, returning early if one matches. That drops time of day and avoids the deprecated `Date` accessors. Next, the save callback only handles success. If the save fails, `currentDate` is already in `trainingPlan.plans` and the progress dialog stays up. I'll add an `onFail` that dismisses the dialog through `CourseWorkoutActivity`, removes `currentDate`, and calls `setData()` to redraw. I should check that the callback interface really declares `onFail`. Also, `remove` uses `equals`, so it removes the exact instance just added, which is what I want.

Separately, the loop that picks `currentDate` for a month compares only `getMonth() + 1 == month`. A January date from last year can match this year's January. I'll also require `getYear() + 1900 == year`, assuming `year` is in scope there. Tests should cover: the same day at different times is rejected; a failed save leaves the plan unchanged; a month match from another year is ignored.